Several `LocalStorage` getters carry a stray "2" suffix: the biometric-settings-asked, biometric-asked, refresh-token, pin-code-asked, basic-token and bio-token accessors. They should follow the ordinary getter naming. That way Kotlin implementers and callers can override and reference them as normal accessors, matching their setters.

Today the Java interface `LocalStorage` declares `isBiometricSettingsAsked2`, `isBiometricAsked2`, `getRefreshToken2`, `isPinCodeAsked2`, `getBasicToken2` and `getBioToken2`. `PreferenceStorage` implements these under the same suffixed names. Kotlin code treats these accessors as if they were `getRefreshToken`, `isPinCodeAsked` and so on. `AppPreferences` overrides `getRefreshToken()` and `isPinCodeAsked()`, and `PreferencesMigrator` pairs `LocalStorage::getRefreshToken` with `LocalStorage::setRefreshToken`. With the suffix, those overrides and references don't line up with the interface, and the getters no longer match their setters' names.

The fix is a plain rename in the interface, keeping the same return types. I'm not adding aliases. A second name per accessor would leave two methods every implementer must supply. `PreferenceStorage`'s `@Override` methods get the same new names. Their bodies stay as they are, with the same preference keys and the cipher decrypt for tokens. Any other callers of the suffixed names probably need updating too; I still need to search for them. A compile of both implementers and a migrator test round-tripping each value would pin this down.